The reward screens use several small helper extensions that seem to do the same few jobs under different names. Turning a nullable string into a non-null one has at least two spellings, and showing or hiding a view from a boolean has three or four. The reward detail screen, the catalogue summary, the rewards list and a couple of custom views each pick a different one, so readers cannot tell whether they behave differently. Each of these jobs should have one helper, used the same way in every caller, with on-screen behaviour and analytics values unchanged.

The reward detail fragment uses `correctString()` on nullable values before they go to tracking calls: reward name, id, type, size value, the snake-cased screen name in `trackUnavailableReward`, and the HTML description before `addTabIndexToHtmlTags`. Elsewhere `PointItemView` calls `displayText(title)` for what is probably the same null-to-empty job. For visibility, this fragment calls `setEnabledFlags` on the coin image, the currency text and the get-reward button. The catalogue summary and the rewards list call `setVisibleIf`, and `AboutMyBabyListingView` calls `setVisible` for its row divider. The rewards list also reads a nullable boolean with `isTrue`, while this fragment already imports `orFalse`.

The problem is not broken behaviour but too many names for one idea. `bindPriceInfo` in the summary and `showCoinPrice` here feed the same view-model checks, `isValidAmount` and `isValidPoints`, to the same kind of views, yet through different helpers. A reader has to open each extension to confirm they match. I want one name for "null becomes empty string" and one for "show this view if the condition holds", and I want every caller moved to them. I will settle on `nullToEmpty` and `setVisibilityFlags`, and use `orFalse()` in place of `isTrue` so the nullable-boolean case follows the pattern this fragment already uses.

I could have kept one of the existing names and pointed the others at it. But `correctString` says nothing about what it corrects, and `setEnabledFlags` sounds like it touches the enabled state and not visibility. Keeping either would carry the confusion forward. New, descriptive names plus a sweep of the callers is clearer. It is mostly mechanical: import lines and call sites change, and the logic around them stays as it is.

Before swapping, I still need to read the old helpers' bodies to confirm they really match. If `correctString` trimmed or changed the text beyond null handling, the analytics values for reward name, id, category and size would shift. For `setEnabledFlags`, I need to check that it set visibility and not `isEnabled`. This matters most in `setRewardDetailViewsStyle`, whose parameter is `isButtonEnabled`, and for `getRewardButton` hiding a button is quite different from greying it out. I also need to check which hidden state each old helper used, GONE or INVISIBLE, because layout spacing around `coinImage` and the divider depends on it. The `description?.let` guard already keeps nulls out of the HTML path, so `nullToEmpty` there only keeps the types simple.

Further callers of the old names probably exist in files I am not editing right now. I should search the project for `correctString`, `displayText`, `setEnabledFlags`, `setVisibleIf`, `setVisible` and `isTrue` and move each one over. The old extensions should go only once nothing references them. The comment in `PointItemView` that says values are "passed straight to displayText" will become stale and should be reworded. The comment in `bindPriceInfo` about the separate coin and currency checks stays accurate.

Tests should pin down the shared helpers. `nullToEmpty` should return "" for null and the input unchanged otherwise, including whitespace. `setVisibilityFlags` should produce the expected visibility for true and for false. `orFalse` should treat null as false. At screen level, a check on `showCoinPrice` with a price for which `isValidAmount` and `isValidPoints` disagree would confirm that the coin and the currency code still show independently. A tracking test with a null reward name should confirm that an empty string, and not "null", reaches `trackRewardSizeSelected`.